The RxTransformers helper exposes several alias methods that all wrap the same two transformers: io-to-main with delayed errors for Observables, and io-to-main for Completables. CacheDirUtils likewise has several names for "get the file extension". Callers across the app pick these names at random, which makes it hard to tell that they behave the same. We want one canonical name per behaviour, used everywhere, and the redundant Observable and Completable aliases dropped from RxTransformers. Behaviour must not change.

In CreateOrRenameActivity, the share-space create/rename, the cloud-disk file create/rename and the group createDir calls each compose RxTransformers.forObservable(). That method just returns ioToMainDelayErrorNoMap(). The rename path gets the extension with CacheDirUtils.getFileSuffix(name). It then separately cuts the editable base name at the last dot and re-appends the extension on submit. Nothing here is broken. The cost is naming: forObservable, applySchedulers and observableScheduler are interchangeable wrappers, so a reader has to check RxTransformers to learn they are identical.

I'm deleting applySchedulers, forObservable, observableScheduler, applyCompletableSchedulers and completableTransformer from RxTransformers. Every caller moves to ioToMainDelayErrorNoMap() or ioToMainCompletable(). I'm collapsing to the underlying method names rather than keeping one alias, because those names say what actually happens: io to main, errors delayed, no mapping. forCompletable stays for now. For extensions, getFileSuffix, getExtension, getSuffix and getFileType callers all move to getFileExtension. I still need to confirm that each of the old helpers returned the same thing, with no leading dot and the same casing. If they did not, I can't call this a rename with no change in behaviour. Two places depend on that. CloudDiskManagerImpl compares the value as returned against lowercase names. RecordingActivity puts the value straight into "audioType". I also need to check names with no dot.

Because the aliases disappear, the compiler points out every remaining caller. That includes MySelfDetailActivity, BaseFragment, AppBaseActivity, ShowImageFragment, ContactAdminActivity and probably more. A test should pin the extension results for "report.v2.pdf", a dotless name and an upper-case extension. It should also check that the transformers still deliver on the main thread.